The Chinese-to-pinyin conversion helper in StringHelper works, but its locals are named t1, t2, t3 and t4. That makes it hard to tell which holds the input characters, which holds the candidate readings, which is the output format and which is the result being built. I want the method made readable by giving these meaningful names, with no change in behaviour. Callers get exactly the same output, and the existing comments about dropped characters and the replaceFirst capitalisation still have to hold true.

The method trims the source into a char array. It sets up a HanyuPinyinOutputFormat with lowercase case type, no tone and the V character type. Then it walks the characters. For each one matching the range \u4E00 to \u9FA5 it asks PinyinHelper for the reading array and, when the array is non-null and its first entry is non-empty, appends that entry with the first letter upper-cased through replaceFirst. Any other character is appended unchanged. On an exception it prints the stack trace and returns whatever has been accumulated. None of this is wrong; the trouble is that t1 to t4 say nothing about their roles, so the surrounding comments are doing all the explaining.

I plan a pure rename: chars for the array, readings for the pinyin candidates, format for the output format, pinyin for the accumulated string. I also fold the pointless null initialisation of the array into its declaration. I considered tidying further, for example switching to a StringBuilder, swapping replaceFirst for a substring concatenation, or dropping the duplicated return. Each of those touches behaviour or structure, and the comments deliberately describe the current replaceFirst semantics, so I keep the logic exactly as it is to make the change easy to verify by eye.

Nothing else should need to change, because no local names leak out of the method. The signature stays the same, although callers are still worth a glance. A test should fix the current behaviour: an empty input returns an empty string, mixed Chinese and ASCII input produces capitalised syllables with non-Chinese characters kept in place, and a character with no reading is dropped. The same expectations should pass before and after the rename.